Recurring occurrences with month- or year-based frequencies come out wrong. A monthly item that starts on the 31st drifts to an earlier day after passing a short month, and the occurrence index is wrong for yearly periods and for multi-month steps such as every two months. Every generated date should be the start date plus a whole number of periods, so month-end and leap-day schedules stay on their intended day.

Right now the interval, meaning the index of the first occurrence, takes the month-based path only when frequencyPeriod.months is above zero. A pure yearly period therefore falls into the day-based branch, which is not built for it. The month-based path also returns the raw month difference between the first days of the two months, not a count of periods, so with a two-month step the index is twice what it should be. The loop that builds the remaining occurrences adds period times count to earliestAfter. If earliestAfter was already clamped, for example a Jan 31 start giving a Feb 28 date, every later date inherits that clamped day.

My fix treats any period whose total months, years * 12 + months, is above zero as month-based, and divides the month difference by that total to get a real period index. Each later occurrence is then computed from firstTime plus the period times (interval + count), so clamping only ever touches the one date that needs it and never carries forward. The day-based branch stays as it is. Tests should cover a Jan 31 monthly start, expecting Feb 28 or 29 and then Mar 31 and Apr 30. They should also cover a yearly Feb 29 start that returns to Feb 29 in leap years, and an every-two-months schedule, checking both the index and the dates.